The Elasticsearch query builder is hard to read because several local names say the wrong thing. A variable called `fieldType` actually holds a keyword sub-field name, and `paramId` is really a column index. Names like `column2`, `expression2` and `fieldValue2` give no hint of their role: the metric's target column, the comparison value, one IN-list element. Anyone changing the aggregation, sort or filter translation has to work out each name again. I want these names to describe what they hold, with no change to the generated queries or to the error messages.

The builder turns SQL into Elasticsearch JSON in three places that keep resolving the same kinds of things. For GROUP BY, sort and WHERE, it looks up a column's keyword sub-field with `findFieldNameByType` or `findFieldName` and appends "." plus that name to the field. For metrics, it swaps a top-level COUNT(*) for `_id`. For comparisons, it finds which side of a `ComparisonExpression` is the column or function and which side is the value. The logic is sound. The trouble is that the locals carrying these results are badly named.

The worst case is `fieldType`. `findFieldNameByType` takes a parameter that really is a field type, "keyword", and returns a sub-field name taken from the parallel `other:fieldtypes` and `other:fieldnames` lists. Several callers store that returned name in a local also called `fieldType`, so `fieldName += "." + fieldType` reads like a type is being glued onto a name. I'll call it `keywordField` at each of those call sites: GROUP BY, sort and the comparison builder. Inside `findFieldNameByType` itself, `paramId` becomes `columnIndex`. That matches what callers pass, since they already use a local called `columnIndex`, and it matches the overload of `metadata.getProperty` that takes an int.

`column2` in the metric path is the column the metric really targets: either the parsed column, or a synthetic `_id` identifier for COUNT(*) outside any bucket. I'll name it `metricColumn`. `expression2` is the non-column side of a comparison in both the WHERE builder and the UPDATE/DELETE condition parser, so it becomes `valueExpression`. Inside the IN-list loop, `fieldValue2` holds one array element's value. `fieldValue` is already used later for the single-value case, so `elementValue` avoids suggesting the two are related.

I could go further. The "left is function / right is function / left is column / right is column" detection appears almost unchanged in two methods and begs to be a helper. I'm holding back because folding it together would change control flow, such as the early `return null` and the function check that follows. This pass should be a pure rename I can check by reading. A refactor that might change which operand wins belongs in its own change.

For edge cases, the new names must not shadow or collide with anything in scope. `fieldName`, `columnName`, `value` and `fieldValue` are all nearby, and none of the new names match them. Every error string that used `column2.getName()` must still print the same text, just through the new name. The other places that read the renamed locals must keep the same semantics: the `_score` handling that sets `minScore` and `fetchSource`, the negation XOR that picks `must_not`, and the `exists` path for IS NULL. Related classes are probably getting a similar naming cleanup, but nothing in this class should depend on that.

Tests should show the output is identical. They should cover these cases:
- `findFieldNameByType` with types "text;keyword" and names "a;b" returns "b" for "keyword", and an empty string when the column has no such type.
- A GROUP BY or sort on a column with a keyword sub-field uses the dotted name.
- Top-level COUNT(*) is validated as `_id`, while COUNT(*) inside a bucket resolves to the parent bucket path plus "doc_count".
- A document-metadata column other than `_id` is rejected with the same message.
- IN lists on date columns are reformatted element by element.
- IS NULL yields a negated `exists` clause.